ChangePasswordFragment is typed against the wrong binding class. It declares FormBinding even though it inflates change_password_fragment. It also declares its layout as a property, which probably no longer matches what BaseFragment expects. The fragment should compile and bind against its own layout again.

Today ChangePasswordFragment extends BaseFragment with FormBinding and overrides a `layoutId` property pointing at R.layout.change_password_fragment. Data binding probably generates a class named after the layout, so the binding for change_password_fragment would be ChangePasswordFragmentBinding, not FormBinding. The base class now probably asks subclasses for a `getLayoutId()` function rather than a property. Either mismatch keeps the fragment from building or binding correctly. The same layout-property problem shows up in the sibling fragments: change email, sign in, notifications, settings, acknowledgments and the chatbot completed screen.

The fix is to type the fragment with ChangePasswordFragmentBinding and override `getLayoutId()`. The other option, bending BaseFragment back to a property, would mean reworking a contract that many fragments are moving to together. I still need to check that any binding fields this fragment uses exist under the same names in the new binding, since other screens had to rename header to toolbar. A test, or simply a build, should confirm the fragment inflates change_password_fragment and gets the matching binding.